The music search and batch-selection screens each model a song with their own, differently imported `MusicItem` type. They should all hold the same song entity already used for the stored music list, so results and selections move between screens, adapters and playback without converting.

In `SearchMusicViewModel`, `musicList` is a mutable list of `MusicItem` imported from the musiclib model package. The search fragment reads that list in `getPlayList` and passes items to its download-status updater. Other screens use their own `MusicItem` classes from yet other packages. `MyMusicSearchViewModel` already imports `MusicInfoEntity` from `app.draberen` alongside the old type. Because of this mismatch, lists cannot cross screen boundaries without a mapping step.

I'll change the element type of `musicList` to `MusicInfoEntity` and swap the import. The `MusicCursorReader` import and the `init` block that fills the list stay as they are. The code that fills the list still needs a look, since it may build `MusicItem` instances. I'm choosing the shared entity over a mapping layer because the sibling view models and fragments are moving to it in the same step. `SearchMusicFragment.getPlayList`, `handleSearchResult` and the download-status updater must switch to `MusicInfoEntity` too.

`searchResults` keeps its `MyMusicInfo` element type, yet the fragment observes it as a list of the song type. That mismatch also needs checking. A test should confirm that a search fills `musicList` with entities and that `getPlayList` builds a playlist from them, including the single-item fallback when the list is empty.